When two data reports run at once through ReportClient.a, they share a single static result. One call can return another call's answer, or lose its own answer when a newer request clears it. Each call should get back only the answer to its own request.

Right now ReportClient.a sets the static ReportClient.result to null, starts a thread running c, and polls that static field every 50 ms until it is non-null or about 300 seconds pass. Worker c writes its answer, or an RPC_FAILED answer on failure, into the same static field. With overlapping calls, a late worker from one request can fill in the field that another caller is waiting on. A new call can also reset it to null before the first caller has read it. That is the whole bug: the result channel is shared, not tied to the request.

I'll give c its own volatile result field, so the polling thread still sees the write. Then a polls worker.result and returns it, or null on timeout or when dataReportService is null, and I remove the static field. I prefer this to locking around the static, because a lock would serialise all reports behind a 300-second wait. Other code that reads ReportClient.result probably needs checking. A test should run two concurrent requests with different answers and assert that each caller gets its own.